When an odontology payment row in the return demonstrative names a tooth but has no region, building the demonstrative fails and the whole answer is lost. A tooth-only row should produce its tooth entry without a region, and the test should cover that case.

Right now ReturnDemonstrativeSolicitation_v30001Impl always calls DmRegiao.valueOf(dadosPagamento.getcodRegiao()) while filling the DenteRegiao. When a row carries codDente but no codRegiao, the value is null, valueOf throws NullPointerException, and the entire build aborts. The existing comment even admits this. But a row that names only a tooth is legitimate data, so the region should just stay unset. I'll guard the valueOf call with a null check and leave the tooth code assignment as it is. I won't swallow the IllegalArgumentException for non-null unknown region codes; a bad code is a different problem and should still fail loudly. I'll rewrite the comment to say this.

In MessagesDelegateTest I'll change the odontology scenario so the first row of outTable(22) drops "codRegiao" and the second row keeps "AS". That way one test exercises both the tooth-only path and the tooth-plus-region path. The existing assertions, such as the numeroDemonstrativo values "O1" and "O2", must still hold, which proves the build no longer aborts.